The alarm tone selection screen is out of step with the shared base fragment, text utilities and device API, which now provide different helper names for setting the back icon, setting button text and sending an integer value to a device. It needs to match them again so it builds and behaves like the other alarm screens.

Today this fragment sets up its header by calling setBackgroundImage with the back drawable. It sets the save button label with TextViewUtils.setButtonText. When a tone is picked, it sends the tone index to the selected device through DeviceApi.sendRequestWithValue with a NoOpCallback. The shared helpers are being renamed across the app. AlarmSettingFragment and NoSpeakerFragment move to setBackIcon and TextViewUtils.setText, and TimeZoneFragment likewise moves to setBackIcon and TextViewUtils.setText. So the old calls here probably no longer resolve, and this screen has to follow the same names.

I am keeping this to a rename of the call sites, not wrapping the old names in local shims. That keeps it consistent with the sibling fragments. The arguments stay the same: the drawable, the upper-cased "save" string, and deviceItem with item.getIndex() and the callback. Before switching, I still need to confirm that DeviceApi.setIntValue takes those arguments in that order and sends the same request. A test should check that the back icon shows, the save label reads SAVE, and selecting a tone still reaches the device with its index. The existing null check on deviceItem stays in place.